The names of the two LiveData fields in the RenleZo screen's view model say the opposite of what they do. `saveEnabled` actually triggers the save-changes dialog. `saveChangesPrompt` actually controls whether the save button is visible. I want names that state each field's real role, so readers stop wiring them up wrongly.

Today the fragment observes `saveEnabled` with `ShowSaveChangesDialog`. The binding sets `saveEnabled` to true once progress is not true and `isInputValid()` passes, after it clears the three error fields. So it is really a request to show the save-changes dialog. Meanwhile `saveChangesPrompt` is set to true by `SaveChangesWatcher` on every text edit, and the fragment feeds it to `SaveButtonVisibility`. So it really means "show the save button". Each name points at the other field's job, which invites exactly the swap a reader would make. The fix is to rename them to `saveChangesRequest` and `saveButtonShown`, rather than re-wire observers to fit the old names.

The rename has to be applied everywhere: the view model declarations, the watcher, the binding implementation (including its comment), this fragment's observers, and probably layout XML expressions or other references that still need a look. Behaviour should stay the same: the same values and the same observers, only with new names. A test should pin two things. First, a valid, non-progress save click sets `saveChangesRequest` to true and clears the errors. Second, editing text sets `saveButtonShown` to true.